The widget-saving callbacks for the time and weather editors are cluttered with noise that hides what they actually do. Each access to the editor's data binding carries an explicit cast to the screen's binding class, with a matching import. Several methods also copy a field into a local variable of the same or a similar name for no reason. This makes the per-style switch blocks long and hard to scan, and invites copy-paste mistakes when a style is added. Please tidy these callbacks so they read plainly, without changing what gets saved, rendered or shown.

Today the permitted-callback for the time widget does two things. In accept, it adds a ComponentBean of type 1 built from the activity's current selections. In the background step, it switches on EditTimeActivity.getSelTime. For styles 1 to 7 it writes per-style "key_timeN_bg", "_color" and "_frame" values. Styles 8 to 10 go through the Time8Prefs setters. Then it renders the matching container, time1 to time10, to a bitmap with ImageUtils.view2Bitmap. Every one of those ten render lines casts activity.mDataBinding to ActivityEditTimeBinding first. accept also opens by copying this.request into a local named request, which only shadows the field.

The casts look redundant. The editor activities' mDataBinding is probably already typed as their own binding class, likely through the base activity's generic parameter. I still need to confirm that on EditTimeActivity and its base class before relying on it. If it holds, the cast is a no-op at compile time and at run time. The ActivityEditTimeBinding import then exists only to support it. The local request in accept adds nothing either: it reads the same field once and is never reassigned.

I am dropping the casts and the import, and using the field directly in accept. Another option would be to pull the binding into a single typed local at the top of doBackground. But that only moves the cast to one place and keeps the import. It also still implies the field might be untyped, and it should not be. The sibling classes are getting the same cleanup, and the plain form will match them. Cutting each line down to activity.mDataBinding.timeN.container also makes the ten cases line up, so a wrong index stands out.

None of this should change behaviour. The same preference keys are written with the same values, the same containers are rendered, and the same ComponentBean is added. The cases for selections outside 1 to 10 still fall to the default branch exactly as before; I am leaving that path alone here. The intValue() call on the background colour stays, so unboxing happens just as it does now. The one thing that could surprise is the field's declared type. If mDataBinding were declared as a broader binding type anywhere in the hierarchy, removing the cast would break compilation. That would show up at build time, not as a silent change.

The same cleanup belongs in the three sibling classes: the plain time callback and the two weather callbacks. They have the same casts, to ActivityEditWeatherBinding for the weather ones, and the same needless local copies of the activity or request field. Doing all four together keeps them consistent. I should also search the rest of the project for other casts of mDataBinding to these binding types and for leftover imports of them, and remove any that exist only for this.

For tests, the main check is that the project compiles with the casts gone, which confirms the field's type. Beyond that, a test worth having saves a widget for each time style 1 to 10. It should assert that the right preference keys or Time8Prefs values are written and that a non-null bitmap comes from the matching container. It should also confirm that exactly one type-1 ComponentBean with the selected values is appended and persisted. A matching check for weather styles 1 to 6 would cover the sibling classes.